When an existing A-card is opened for editing, the customer's name does not show up in the field the save step reads as the name. That field holds the address instead. An edited name therefore never reaches the server. The form should load name and address where saving expects them, so edits are saved correctly.

Right now, when the bean changes (the `0xcL` dirty-flag branch), `executeBindings` puts `beanAddress` into `addressInput` and `beanCustomerName` into `label15`. The presenter reads the customer name from `addressInput` and the address from `nameInput`. So the name lands in a label that saving ignores. Worse, the address sits in the field that is read back as the name. A save without edits would overwrite the name with the address.

I could rework the presenter's reads instead, but the odd view ids are probably tied to the layout and other screens. Changing only where the binding writes is the narrowest fix. So I bind `beanCustomerName` to `addressInput` and `beanAddress` to `nameInput`, and note why in a comment. Phone, region and the other labels stay as they are, and empty values still show without "-". One thing still needs a look: the bean no longer fills `label15`, so I need to check what that label shows now.

The test should open card AK5 in edit mode (status 1) and check that the name field shows 吴六. It then changes the name to 吴六六 and taps save. It should assert that the screen finishes and that the server's `custName` for AK5 is the new name.